The serializer for HomeHighlightedProduct calls helpers with opaque, unclear names: kl.a_2.b to build a nullable string serializer, composite.x, composite.o and composite.k to decode elements, and nl.f1_2.b for the empty type-parameter array. That makes the code hard to read, hard to check against the kotlinx.serialization API, and tied to helpers nobody recognises. The sibling home serializers have the same problem and should be fixed the same way. The file should read as ordinary kotlinx.serialization code through the library's public, named calls, and decoding should behave exactly as it does now.

Right now childSerializers builds seven slots. Slots 0 and 2 (uuid and subtitle) are nullable strings made by kl.a_2.b, slot 3 is ProductSerializer.INSTANCE, and the rest are plain StringSerializer. The deserialize loop asks composite.x for the next index and stops on -1. It reads uuid and subtitle with composite.o and product with composite.k, and sets bits 1, 2, 4, 8 and so on in seenFields. typeParametersSerializers returns nl.f1_2.b. Judging by how they are used, these are the library's nullable wrapper, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and the shared empty serializer array, just under names that say nothing.

So I am going to name them. I'm swapping kl.a_2.b for BuiltinSerializersKt.getNullable, x for decodeElementIndex, o for decodeNullableSerializableElement, k for decodeSerializableElement, and nl.f1_2.b for PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also need the two imports. I'm keeping the rest of the structure as it is. The slot order has to stay aligned with the addElement order in the static block, the switch and its bit values remain untouched, and the comments still hold. I could rewrite the method more idiomatically, but that would widen the change and risk moving a slot, so a straight rename is the safer scope. The cases I don't touch, such as index 1 and indices 4 to 6, should probably be checked for other unclear calls before I call the file done.

This mapping only holds if each unclear helper really is the named API. The argument shapes fit: nullable decoding takes a descriptor, an index, a serializer and the previous value, and the non-null call for ProductSerializer has the same shape. Still, I should check the definitions of x, o and k before relying on that. The same renames apply to the HomeBanner, HomeSectionDetail and HomeHighlightedProductList serializers, and probably to other generated serializers in the project. Once nothing calls kl.a_2 or nl.f1_2 any more, those helpers may be dead, but that needs its own look.

A test should round-trip a HomeHighlightedProduct with all seven fields and check the result. It should also cover one with uuid and subtitle set to null, to confirm the nullable paths still accept null. Finally, it should decode input that lacks a required field and confirm it is still rejected as before, so the seenFields check stays pinned.